The gate's peak property in the meter panel is bound to the wrong input range. It follows the channel's general level instead of its gate threshold. This gives the wrong limits or scaling for the peak control. Peak should track the gate threshold range, so that automation and display agree with how the gate actually behaves.

In MeterPanelBuilder each metering property for the GateEffect is created from this.channel.metering and paired with a range from channelInput. Reduction uses mixRange and limit uses peakRange. Peak is made with createFloatWith, default 31487.0F, but its range comes from channelInput.level. That looks like a copy slip. The peak value for a gate is set against the gate threshold, not the channel level, so its bounds and conversion come out wrong. Any automation registered on it is mapped over the wrong span.

The fix is just to pass channelInput.gateThreshold in place of level. I keep createFloatWith rather than switching to createFloatControl like its neighbours, since the kind of property was never the issue. The default value, automation.register and setPeak stay as they are. I should probably check that gateThreshold is really the range other gate code uses for peak. A test should create the panel and assert that the peak property's range is the gate-threshold range, and that a value near the threshold's bounds maps correctly.